The VM instance detail screen's region icon update is always queued on the main thread's message loop, whatever thread asks for it. The update should go on the requesting thread's own queue and still apply later, not during the call, like the other detail screens.

Today the method builds the icon with IconBuilder, then posts a RegionImageUpdater through a Handler tied to Looper.getMainLooper(). Because it is posted, the image is set on a later pass rather than during the call. One way to get the calling thread's queue is to stop naming the main looper and use the no-argument Handler constructor. That binds to the current thread's Looper. The Looper import then becomes unused and goes, and the comment should say "calling thread" instead of "main thread". Keeping the post, rather than setting the drawable directly, keeps the deferred timing.

The edge case is a caller with no Looper. The no-argument Handler needs one on the calling thread. Some of these paths are probably reached from background work, so every caller still needs a look. The same swap is going into the other detail fragments. A test should pin down that the drawable is not applied during the call and is applied once the calling thread's queue runs.